On the order-filling screen, the pay button stays disabled for good if the order cannot be submitted. This happens when no delivery address is chosen, and also when the submit request fails, which fails silently. In a multi-store cart, picking an online coupon for a store clears the offline coupon number of the first store, not the store chosen. The button should come back, a failure should tell the user, and the coupon choice should affect only its own store.

The payment button is probably disabled as soon as the user taps it, to stop double submissions. Two exits never turn it back on. The first is the early return when consignee is null, which only toasts "请选择收货地址". The second is the empty onFailure callback of the submit request. In both cases the user is stuck with a dead button, and on a failed request they get no feedback at all. I'll re-enable btn_payment in both places and toast "提交失败" on failure. The success path is left as it is, because it presumably moves on to payment.

In the coupon popup, choosing an online coupon calls setOfflineCouponNo("") on getCartManagerList()[0]. The code comment already admits this is wrong for the cart case, since the popup may belong to another store. The popup holds a cartManagerModel, so I'll clear that model's offline coupon instead. The offlineCouponNo read right after then comes back empty for that store, which I believe is intended.

A test should cover three things. With a multi-store cart, picking a coupon on the second store should leave the first store's offline number untouched. The button should be enabled again after a missing address and after a failed submit.